The per-category transaction sync in the timestamp saver does not build against the current repository types. It should merge a category's Firestore and Room transactions changed since its last stored sync time, or from the start of time if none is stored, so categories stay consistent across devices.

Right now `save` reads the stored timestamp through a `CombinedKey<LocalDateTime>` built from `KeySynchronizationTimestamp` and the category id. It falls back to `CalendarDateUtils.epoch` when nothing is stored. It then runs `synchronize` inside `apply` on `owner.dataStore`, passing `TransactionsSinceContinuation(this, entity.id, date)`. That continuation takes a `TransactionRepository2`, and the merge `synchronize` is declared on `TransactionRepository2` as well. So the receiver has to be the transaction repository, and `dataStore` itself probably is not. `dataStore.database` probably is, so I switch the receiver there rather than adding a forwarding `synchronize` to the data store.

I also drop the explicit `LocalDateTime` type argument on `CombinedKey`. I still need to check `CombinedKey`'s declaration to confirm the argument is either inferred or not expected there.

The legacy path, where a value stored under the class name moves to the timestamp key on read, must keep working.

Tests should cover:
- a category with no stored timestamp syncs from epoch;
- a stored timestamp bounds both the remote and local fetches;
- the migrated legacy value is used.